The two per-owner tables on WarGame have each other's names. The table called unitsByOwner actually holds city (Building) ids, and the one called buildingsByOwner holds unit ids. As a result, code reads backwards: the save routine walks a "buildingGroup" and casts its entries to Unit, and restoreSelection takes its "units" list to set selectedId. This makes every caller easy to get wrong. Each table's name should describe what it holds. Game behaviour, selection on load and the save file layout must stay exactly as they are today.

Right now WarGame's city registration puts Building ids into unitsByOwner, and unit registration puts Unit ids into buildingsByOwner. Everything downstream has adapted to that. In SaveData.restoreSelection, the "units" vector (really cities) sets WarGame.selectedId, and the "buildings" vector (really units) sets WarGame.focusId, after which WarGame.getUnit(focusId) is looked up. In the save path, the first per-owner loop enumerates buildingsByOwner. It casts each entry to Unit, moves cargo to the carrier's x/y, pulls carriers to the front, and writes id, owner, x and so on. The second loop enumerates unitsByOwner and casts each entry to Building to write the names. The code works. The labels lie.

The cause is just the two field names being swapped. I could fix it two ways. One is to keep the names and change which table each registration path fills. The other is to keep the data flow and rename the fields. Both touch every reference. Renaming is cleaner because the contents, and every cast and getUnit/getBuilding call that depends on them, stay put. Only identifiers change, so the risk of a behavioural slip is lowest. In WarGame that means swapping the two declarations and their initialisations. Both are plain new Hashtable, so the initialisation order doesn't matter. It also means updating the conquest, registration and unregister paths that read them.

In SaveData I rename the locals to follow the new field names. restoreSelection reads buildingsByOwner into a buildings vector for selectedId, and unitsByOwner into a units vector for focusId, with the getUnit follow-up kept under the units branch. The end result is the same ids going to the same fields. For the save stream, the first loop becomes unitEnum/unitGroup over unitsByOwner, and the second becomes buildingEnum/buildingGroup over buildingsByOwner. The order of sections in the stream must not change. Units are still written before building names, so existing save data keeps loading. I need to be careful that the cargo-reordering loop still mutates the same vector it then writes from.

Other callers need the same swap. Rules reads cities and units per player in its turn processing and in finishWork. The test helpers in PlayTest and LevelSaveTest look up each table by name. Any other reference elsewhere in the project still needs a look. A missed one would compile fine, since both fields are Hashtables, and then silently read the wrong kind of object. That makes a full search for both names essential, not a spot fix.

The tests should pin the meaning of each table. LevelSaveTest's counts per owner, such as four entries for player 0 after loading level data, should be asserted against unitsByOwner where they count units. The conquest/win-condition checks that append cities and the "no city list" case should use buildingsByOwner. PlayTest's humanCity should read from buildingsByOwner. A save-and-reload round trip that compares unit positions, carrier ordering and city names guards the unchanged stream format.